View lookups across the presentation module use R.ViewIds.* where Android's generated resource class exposes view IDs under R.id. These references need to point at the standard R.id entries so that bindings, adapters and ButterKnife view holders resolve their views again.

In ItemEmployeeOverviewBinding.bind, the missingId block sets id from R.ViewIds.iv_profile, tv_department, tv_employee_role and tvName. It then calls findViewById and breaks out on the first null, so that id can be reported in the exception. The Android resource compiler puts view IDs in the nested R.id class. A ViewIds member is unclear and probably does not exist, so these references need to become R.id. The fix is a direct rename. I keep the lookup order and the early-exit structure as they are, because the reported missing ID depends on that order.

The same rename applies in every file that uses the old form: other ViewBinding classes, including the cross-module co.cyrevik.betterhr.R reference in IncludeToolbarBinding, plus ManagerSpinnerAdapter, the ButterKnife _ViewBinding, and the @BindView annotations in the Kotlin view holders. The Kotlin import of R.ViewIds changes to an import of R. A compile check, plus a test that binds a layout missing iv_profile and expects that ID in the error, would pin this down.